The asset leaderboard ranking bottom sheet is not wired into the app's Hilt dependency injection, unlike its sibling asset leaderboard sheet. It needs to take part in Hilt so it can receive injected dependencies the same way, and so it behaves consistently inside Hilt-managed hosts.

Right now AssetLeaderboardRankingBottomSheetFragment extends BaseBottomSheetDialogFragment directly and has no Hilt annotation, so nothing can be injected into it. AssetLeaderboardBottomSheetFragment is being moved to Hilt at the same time: it gets @AndroidEntryPoint, extends its generated Hilt_ base, and injects ApiNewService and SharedPrefsHelper. Leaving the ranking sheet outside Hilt would make the two leaderboard sheets inconsistent. It could also break if it is ever shown from, or expects bindings of, Hilt-managed components.

I am annotating it with @AndroidEntryPoint and extending Hilt_AssetLeaderboardRankingBottomSheetFragment. That generated class should still derive from BaseBottomSheetDialogFragment, so the existing behaviour and the LeaderboardViewType.Callback implementation stay intact. I am not adding @Inject fields here yet. The hosting activity probably needs to be an entry point as well, and I still need to check that. A test should confirm the sheet still opens and renders rankings after this.